On the deprecated home screen, the notification toggle in the drawer header does nothing when tapped. The dialog that asks the user to enable app notifications also has only an action that opens the system settings, so the user cannot dismiss it and move on. Wanted: tapping the toggle triggers its intended action, and the notification prompt offers a Cancel option that closes it cleanly and updates the dialog state.

At the moment the home setup wires click listeners onto the toolbar action and the help text, but it never sets one on `binding.headerLayout.notificationToggle`, so tapping it does nothing. The notification permission dialog is built with a single positive action that launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package name, then shown. It has no negative button, so the only way out is going to settings or dismissing it some other way, and nothing records that the user declined. Other screens are being moved onto the shared `com.valmerix.Course.ViewActionClickListener`, where each action is chosen by an integer code. I'll use it here as well rather than add another inline lambda: code 2 on the toggle with the activity, and code 3 on the cancel button.

For the cancel button I add `setNegativeButton(R.string.cancel, null)`. After `show()` I fetch it through `getButton(DialogInterface.BUTTON_NEGATIVE)` and give it my own listener, wrapping the activity in `DialogCallback`. The order matters here, because the button doesn't exist until the dialog is shown. It also means the default auto-dismiss no longer runs, so action 3 has to dismiss the dialog itself, probably alongside clearing the flag through `setDialogState`. I still need to check that. A test should confirm that Cancel closes the dialog and resets that state, and that the toggle fires its action.